When the send dialog is open over the web view, it gets repositioned through two separate paths. One runs when the soft keyboard opens or closes, and the other runs when the page scroll offset changes. Each path uses its own method and its own logic, so the dialog can end up out of step with the web content. The dialog should follow the web view the same way whether the keyboard or the page caused the move.

Today the keyboard layout listener checks whether `fragment.senddialog` exists and is not hidden. If so, it calls `adjustForKeypad(0)` when the keypad goes away and `adjustForKeypad(keypadHeight)` when it appears. This happens on both the XWalk branch and the plain WebView branch. Otherwise it moves `fr_web` itself when the relevant view has focus. Separately, ScrollFrameTask calls `setScrollOffset` with the parsed scroll value when the dialog is visible, and then sets `fr_web`'s Y from the scaled value. Two entry points into the dialog for what is really one job, shifting with the web view, probably explains why the two paths drift apart.

I'm folding both into a single `raiseWebView(int)` on the dialog and calling it from all four keyboard branches and from the scroll task. I'm not keeping `adjustForKeypad` as a wrapper, because one code path is the point. The dialog class needs the new method and the old two removed or reworked, and that still needs a look. The units differ between callers: the keyboard passes a pixel height, while the scroll task passes the unscaled float cast to int. The dialog method has to handle that, or a test should show it's acceptable. Tests should cover keypad open and close with the dialog visible on both view types, a hidden or null dialog, and a scroll update while the dialog is shown.